The request-building code in the TLog protocol module works through JSON classes with unclear short names (`com.alibaba.a.e`, `b_2`, `a_2`) and single-letter methods such as `a`, `h` and `c`. It is hard to read. It does not line up with the published fastjson library. It also cannot easily be tested by parsing its output with ordinary fastjson calls. I want the module to use the standard fastjson API (`JSONObject`, `JSONArray`, `JSON`) for building envelopes, headers and file-info arrays and for parsing commands. The encoded requests must stay the same so that servers see no difference.

Right now `RequestBuilder` builds everything with a class called `e` and fills it through `e.a(key, value)`. `buildEnvelope` creates a root `e` holding type, `ProtocolConfig.version`, headers and data. It then passes `root.toString()` to `UploadDataBuilder.encodeRequest`. `buildFileInfos` collects one `e` per `ObjectMeta` into a `b_2`, skipping each null field. `buildHeaders` copies `bucketName`, `objectKey`, `uploadId`, the session id, the request id and `contentType` into six `X-Rdwp-*` headers with no null checks. The logic is fine. The problem is that these types and method names have no clear meaning, and anyone reading or testing this has to guess that `a` means put and `h` means getString.

Judging by the call shapes, these classes probably behave like fastjson's `JSONObject`, `JSONArray` and `JSON`. So the fix is to import `com.alibaba.fastjson.JSONObject` and `JSONArray` and call `put` and `add` directly. I could wrap the odd classes in small helpers with readable names, but that keeps the dependency on an unclear library and adds a layer for no gain. Switching to the real API is a straight rename with the same semantics. It also lets tests use `JSON.parseObject` on the decoded content.

The public signatures change type. `buildEnvelope` takes `JSONObject` data and headers, `buildFileInfos` returns a `JSONArray`, and `buildHeaders` returns a `JSONObject`. Every caller has to move in the same step. `ApplyTokenRequest` builds its data object with the old `e` and passes headers and file infos through, so it switches to `JSONObject.put`. Its conditional keys stay as they are: `uploadId` from `uploadId2`, `tokenType` from `location`, `tokenInfo` from `error`, and `fileInfos`. `TLogProtocol.parseCommand` parses with `a_2.b` and reads with `h` and `c`. It becomes `JSON.parseObject`, `getString` and `getJSONObject`. Its cast of `headers` changes to `(JSONObject)`, and a non-object value still throws to the caller. Other files that still import the old package need a look too, along with the build dependency on fastjson.

On edge cases, `buildFileInfos` keeps its behaviour. An empty array gives an empty `JSONArray`, and a null element still throws a NullPointerException when its fields are read. `buildHeaders` still puts values without null checks. fastjson probably drops null values from `toString()` by default, so a missing session id or op code would simply not appear in the encoded header. That matches what the old class most likely did, but it is worth confirming. Key order inside the envelope is not something the server should rely on. I won't try to force an ordered map here.

The serialized text is what gets encoded, so any difference in `toString()` output between the old classes and fastjson would change the wire format. Since the old classes look like the same library under other names, I expect the output to be the same. A round-trip test is the real check.

The test should build an `ApplyTokenRequest` with bucket, object key, upload id, content type, `uploadId2`, `location` and one `ObjectMeta` that has only a file name and content length. It then calls `buildProtocolMessage`, decodes the content with `PayloadDecoder`, and parses it with fastjson. It should check type, version, every header mapping, and that request and session ids match the message. In the data it should check `uploadId` and `tokenType`, that `tokenInfo` is absent when error is null, and that the file entry keeps its set fields and omits `absolutePath`.